The stage, story and help tests, along with the hero helpers, each read fields of the game's objects with their own reflection code. The forms differ and the same boilerplate repeats. Reading a field should work one way everywhere, so tests stay short and don't break over where a field happens to be declared.

In this stage test I find the door by calling getDeclaredField("type").getInt on every object in objListC, then read "state" the same way without setAccessible. StoryTest and HelpTest fetch "x" with getDeclaredField plus setAccessible, and the hero and setHero helpers do the same. getDeclaredField only finds fields declared on the object's own class, so it probably fails for a subclass whose field lives in a parent. The private-access workaround is also scattered around. I'll add one small helper beside hero that uses getField and returns the value as an Object. getField sees public fields, inherited ones included. hero and setHero will go through the same getField lookup, and each test will call the helper instead of repeating reflection. Keeping setAccessible with getDeclaredField is the other way, but it still misses inherited fields.

Returning Object means callers must cast to Integer for the type comparison and arithmetic. The state assertion will compare a boxed 2 against the returned value. That holds only if the field really is an int. A short or byte would box to a different type, so the field types still need a check. The test should still pin the door (type 131079) at state 2 before the hero moves.